The view-binding classes for our screens, such as the day plan, plan history, start, workout detail and video player layouts, still implement androidx's ViewBinding and look up child views through androidx's ViewBindings. The rest of the app works with bindings through the project's own binding contract and view-lookup helper. These classes should conform to that contract, so that code handling a binding can reach its root the same way for every screen. The second library should not be needed for this.

Today DayPlanBinding implements ViewBinding and overrides getRoot() to return the stored root. Its bind method walks a labelled missingId block. For btn_plan_adjust, layout_empty, progress_bar and rv_workouts it calls ViewBindings.findChildViewById, casts the result, and breaks out on null so the missing-id error can be raised. The sibling bindings follow the same pattern: FragmentPlanHistoryBinding, ActivityStartBinding, WorkoutDetailBinding and WorkoutVideoPlayerBinding. I want all of them to move together so no binding is left on the old contract.

I plan to have each class implement y1.a_2 and expose the root through its b() method instead of getRoot(). Each lookup goes through z0_2.i(rootView, id). The names are unclear, but they are the interface and helper the project already uses elsewhere. I could keep ViewBinding and add an adapter, but that leaves two parallel contracts, and every binding would carry both. A straight swap keeps each class small. The control flow of bind stays as it is: the same ids, checked in the same order, each with the same null check and break to missingId. The comment about layout_empty still holds. A layout_empty that is not a LinearLayout fails with ClassCastException from the cast, not with the missing-id error.

The helper has to match findChildViewById. It must search the descendants of rootView and return null when nothing has the id, otherwise the missingId path changes meaning. That still needs a look. Any caller that used getRoot() on these bindings must switch to b(). A test should inflate the layout and check that b() returns the root and that every field is non-null. It should also check that a layout missing one id makes bind throw.